Two MainPresenter methods that MainActivity calls, onSingleFinally and onMaybeFinally, have names that say nothing about what they do. One may enter picture-in-picture when the user leaves the app; the other closes the video player. Readers have to open the presenter to understand the activity. The methods should be renamed so each call site reads as what it does.

In onUserLeaveHint the activity calls onSingleFinally. That method requests picture-in-picture only when ActivityLifecycleTracker.isInForeground() is true and AppConstants.pipEnabled is set. The code that hides the player layout, disables drag and forces portrait orientation calls onMaybeFinally, which only forwards to videoPlayerRouter.closeVideoPlayer(). Neither name tells the reader this. I'll rename them to enterPipModeIfAllowed and closeVideoPlayer, and put "IfAllowed" in the first name so the condition is visible where it is called. Behavior stays exactly the same. The bodies and the two call sites stay where they are.

Both methods are package-private, so any other callers must be in the same package. I still need to search the project for references to the old names, including test code, and update them. I won't add a new test for a rename. Existing tests that check PiP entry and player closing should just be updated to the new names and still pass.